The virtual horizon screen's draw code calls the info panel and soft-key helpers by names that no longer match the rest of the level-tool canvases. Bring its calls in line with the shared naming so the project builds and the screen looks the same.

At the end of painting, this canvas draws the info panel, the lens image and the soft keys: one outlined button shape at (-36, 8), an icon at (0, 15) and a number label at (30, 13). Other canvases are being moved to one set of names for these helpers. The info panel is painted through paint, and the soft-key helper offers drawOutlinedButton for the shape, drawButton for the icon and drawNumber for the label. The older names were inconsistent: the surface canvas used drawButton for the shape, while the all-directions canvas used drawBar for it. This canvas should use the shared names too.

I keep every coordinate and index argument exactly as it is, because only the names change. One trap is that drawButton exists before and after the rename but points at a different element. A plain search-and-replace in the wrong order would draw the outlined shape where the icon belongs. So I rename the shape call before reusing drawButton for the icon. A check should confirm that the project compiles and that the horizon screen draws the same as before, with the outlined shape, icon and number in their usual places.